The preference datastore delegate in app.datastore now goes by a descriptive class name, and its file-name field is now called name. ViewModelFactoryProvider still uses the old, unclear names, so it no longer builds. It must compile again and keep deriving the same preferences file name.

In ViewModelFactoryProvider, one factory kind casts owner to Context and casts source to b_2. It reads the field c and appends ".preferences_pb" to get the file name. Elsewhere in the codebase, the delegate class is probably being renamed to PreferenceDataStoreDelegate and c to name. Neither the old import nor the old field access would resolve after that. The other adapter changes suggest a wider cleanup of unclear names, but only this file's use of the delegate matters here.

I'll import PreferenceDataStoreDelegate under the alias b_2. That way the rest of the file compiles untouched, including the comments that refer to b_2. Renaming every reference would spread edits through a large file for no change in behavior. Read c as name instead.

The behavior must stay the same. A source that is not a delegate, or an owner that is not a Context, still throws ClassCastException when the factory is invoked. The suffix is still appended with no separator. A test should check two things. A delegate with name "settings" must yield "settings.preferences_pb". A mismatched source must throw when the factory is invoked, not when it is constructed.